After a sync and reinstall, restored documents such as sales returns come back showing the time they were downloaded rather than the date they were originally created. Each restored row should keep its own creation date, so histories and detail pages stay truthful.

Today storeDownloadedRow turns the downloaded row into a map, drops the line key and OldQuantity, marks ModifiedFrom as 'C', and passes the map to DBOperations.storeData. The row's CreatedDate is in the map, but the restored return ends up with a new date, so storeData probably stamps CreatedDate itself on insert and only keeps a supplied date when it arrives under a separate cloud key. I still need to confirm that in storeData. Rather than change the stamping for every caller, I'll copy CreatedDate into CloudCreatedDate when it is non-null. That only affects downloaded rows, and a row with no date keeps the current stamping.

The sync test should compare each return's CreatedDate down to the seconds before the sync and after the reinstall. The return detail's date text should also match, ignoring case. The test reads that text before any splash sets the app's locale, which changes AM to am.